The incident category filters, including the Lost Property filter, use regex and null-check helpers from packages named e4 and y3, with one-letter methods such as Intrinsics.e and Regex.a. What these do is unclear from the code, and they tie the filters to something other than the standard Kotlin runtime the project depends on. The filters should use the standard Kotlin library directly, with readable calls, and match and validate exactly as they do today.

Today LostPropertyFilter's meetCriteria builds a Regex from the static pattern with RegexOption.IGNORE_CASE on every call. It keeps each Incident whose getCategory() the regex matches through the unclear method a, and guards its argument with Intrinsics.e. The pattern and name setters use the same guard with "<set-?>". The logic is correct. The trouble is that the imports point at e4 and y3, and the method names say nothing. I want kotlin.text.Regex, kotlin.text.RegexOption and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with a becoming containsMatchIn and e becoming checkNotNullParameter. I read a as containsMatchIn because the filter wants substring matches on a category, not whole-string equality. That choice needs confirming, because matches() would quietly drop partial category matches.

I change only the imports and call names. The per-call recompilation stays, so pattern updates still apply on the next call. Caching the regex is tempting, but it would change when a new pattern takes effect, so I leave it. ShotsFilter, ProwlerFilter, HazardFilter, MarineFilter and NoParkingFilter follow the same shape and get the same edits. Other filters probably do too, and any remaining e4 or y3 users still need a look. A test should check that a case-differing substring of a category matches, that a non-matching category is excluded, that a pattern set through setPattern is used on the next call, and that passing null to meetCriteria or a setter still fails the parameter check.